The zoomable image's gesture helpers have vague names. `detectZoomGestures` sounds like it covers pinch zoom, but it only handles the double-tap toggle. `handleOffset` hides that it is the double-tap zoom callback. Rename both so that each name says what the function does. Behaviour should stay exactly the same.

Today `ZoomableImage` attaches two pointer-input handlers: `detectTransformGestures` for pinch and pan, and `detectZoomGestures`. The name of the second suggests it also handles zooming in general. Its callback, `handleOffset`, just calls `toggleScale` on the tapped point. The doc comment already calls it "the double tap", so the names and the behaviour have drifted apart. I rename the detector to `detectDoubleTapZoom` and the callback to `onDoubleTapZoom`. That pairs the callback with its sibling `onTransform`. I don't add a new abstraction or change any signatures, because nothing is functionally wrong.

The callback is reached from Java. The `MediaScreensKt.handleOffset` bridge calls it by name, and case 4 of `MultiArgLambda` calls that bridge by name, so all three places have to be renamed together or the build breaks. The argument order and casts stay as they are. While I'm in these files, the unrelated `store0` → `appStore` and `itemKey` → `item` renames go along with this. No test should change: double-tap still toggles the scale around the tapped offset, and pinch still transforms.